When there is no picture to cut, tapping Save all in the picture grid leaves the wait dialog open forever and nothing tells the user what went wrong. The wait should close and the user should see a short "裁剪失败" message. Nothing should be written to the album.

In PicGridCropCallback the background step picks a source bitmap, and it can end up null, for example when the grid path is blank. That null then goes straight into Bitmap.createBitmap. The current comment says the wait dialog is dismissed only in the result handler, so a null result leaves it open. I want an explicit guard right after the source is chosen. If source is null, the guard dismisses PicGridActivity.getAlertDialog(ac), shows a short "裁剪失败" toast through ToastUtils, and returns before any cropping or emitting happens. I prefer stopping early like this over letting createBitmap fail and handling the failure further down, because the missing source is the real cause and the failure message belongs to it. The result handler's comment also needs updating: it closes the dialog on success, and the guard closes it when there is no picture.

The bitmap loader gets a matching failure toast in its catch block, so a load that fails also reports it to the user. A test should set sGridPath to a blank string and tap tvSaveAll. It should then wait until the dialog is no longer showing and the latest toast reads "裁剪失败", and check that the album content provider holds no pictures.